Several Robolectric test classes each spell out the same launcher start by hand: they build the launcher intent, set up the splash screen, run the services it starts, and wait past the splash. The copies can drift apart. The start should be written once and shared, so every suite starts the app the same way.

In SleepJobsTest, launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LaunchActivity, runs it through Robolectric.buildActivity(...).setup(), calls Host.runServices(), and idles the main looper for four seconds. Then it drains every started activity and runs the services again. AlarmJobsTest, AlarmRingTest, SettingsJobsTest and StartTest repeat those same first steps. Two of them also carry identical nextActivity helpers. Host already holds shared test helpers such as runServices and swipe. So I'll give it launcher() to build the intent, splash(intent) to run the splash, and nextActivity(type). That beats keeping StartTest's package-private launcher() and splash(), which are instance methods tied to its own fields.

Only the start-up path changes in this file. The drain loop and the second runServices stay as they are. The loop now reads the application from RuntimeEnvironment instead of a local, so the LaunchActivity import and probably the Application local can go. In the other suites the leftover imports (Duration, assertNotNull, LaunchActivity) need trimming wherever they are no longer used. The existing start-up tests should pass unchanged, which shows the shared helper matches the old sequence.